In the bind-email first step, the view bound to the btnMobile layout id is held in a field called just `textView`, and its click handler is called `onEmailChangeClick`. Neither name says what the control is for: it is the button that switches the user over to binding a mobile number instead. The code reads ambiguously, and the handler name even suggests the email is being edited. Please rename the field and handler so they clearly describe the switch-to-mobile button. Behaviour must stay exactly the same: visibility, enabled state, click routing, and auto-scroll anchoring.

Right now the fragment lazily finds a TextView with the id R.id.btnMobile and keeps it in a property named `textView`. In setup, that view is shown only when `canChange` is true. Its click runs `onEmailChangeClick`, which posts 2 to `emailViewModel.emailMobilePageChangeLiveData`, so it really switches to the mobile page. The same view is also the anchor passed to `emailInputView?.setAutoScrollConfig`, and the target given to `ScrollerViewHelper.computeOpenedKeyboardScrollY` when the keyboard opens. It is re-enabled in `onEmailCheckResult`. In `onEmailOperationResult` it is disabled while an operation is running (result 1) and re-enabled otherwise. The problem is only naming. `textView` names the widget type, not its role, and `onEmailChangeClick` describes the wrong action.

I'll rename the property to `mobileButton`, matching the btnMobile id and the sibling `sendButton`. I'll rename the handler to `onMobileClick`. I could have introduced a wrapper or split the enable/disable toggling into a helper. But the aim is readability with no change in behaviour, and the toggling appears in only a couple of places. So a plain rename keeps the change safe and easy to review. The property keeps its type, `TextView?`. It also keeps its lazy lookup, which still switches between `FindViewLazy(this, …)` and `FindViewLazy(view!!, …)` depending on whether `view` is null.

Every reference has to move together. That covers the visibility and click setup, the auto-scroll config, the keyboard scroll computation inside the `postDelayed` block, and both enable/disable sites. The property and the handler are both private, so nothing outside the class should break. I still need to check whether any other file refers to these names, for example a companion fragment built on the same pattern. That is probably a mobile-binding step with a matching email button, which might want the same rename for symmetry. The layout id stays as it is, so no XML edits are needed.

There is little logic here to test, but a UI test should lock down that nothing changed. The btnMobile view is visible only when `canChange` is true. Tapping it posts 2 to `emailMobilePageChangeLiveData`. It becomes disabled when the operation result is 1 and enabled again for any other result or after an email check result. Compiling cleanly is the main guarantee that no reference was missed.